A review written from a delivered order does not stay with that order. After I rate an order from order history and go back, the row still offers the review link and shows no ratings. My Orders also does not reflect the new rating. On an eats review's detail page, a comment I post does not appear in the comments when I come back to it. Both should work. A reviewed order should show its product and service ratings instead of the link. A posted comment should appear under the review. Users need to see that what they submitted was saved.

I'll start with the review post. The add-review form builds its request body in DirectoryReviewsAddFragment, and today it always writes "orderId" as the literal "0". The eats add screen probably goes through that code, since it is the one sending reviews for the eats section. If so, a review started from the review link on an order-history row reaches the server with no order attached. The server then cannot mark that order as reviewed. When the listing reloads, the row still shows tv_review and its rating bars stay empty. The fix is to read an "order_id" argument and fall back to "0" when it is missing. That keeps reviews started from a business page, which carry no order, working exactly as they do now. I still need to check that the order-history row actually passes "order_id" into the add screen's arguments.

The second problem is in EatsReviewDetailFragment. When the detail response arrives, it fills tv_user_name and tv_review from particularReviewsResult, but it never hands the comments list in that same response to the adapter. So a reply posted through the btn_next flow is saved on the server but never shows up when the detail page is reloaded. The fragment already has setAdapter, so the smallest fix is to call it with reviewsResponse.comments in the success branch. Adding a separate comments request would be more work for data the response already carries.

In EatsOrdersTest, the existing review test drives the add form inline: it waits for EatsReviewsAddFragment, sets both rating bars, types a comment, presses next, and picks up the success popup's intent. A new test needs the same steps from a different entry point. I'll move them into a small private helper that takes the hub, the two ratings and the comment, and returns the popup intent. The existing test then stays a single line at that step, and the behaviour it checks, including the "EUR 5.00" token, does not change.

The existing test then goes further. From the reviews list, it opens the first row's review detail and waits until tv_user_name reads "Ben Jones". It types a comment and presses next, which should land on EatsDetailFragment. After pressing back, it waits for the detail screen again and checks that tv_review includes the new comment text. That pins down the setAdapter fix.

The new test signs in to hub "1002", opens order listing from the menu, clicks the first row's review link, and posts ratings of 4 and 3. After going back, the first row should show ll_rate, and tv_review should no longer be visible. The row's rb_rating1 and rb_rating2 should read 4 and 3 exactly. The My Orders row's rb_reviewRating should then show 3.5, the average of the two. That average is my reading of how the list combines the ratings, and the test will confirm it. The test needs assertFalse, Intent, View and EatsReviewDetailFragment imported. Every wait uses waitFor, because responses come back asynchronously.

Something outside the review flow also needs a look. In EatsOrderTest, the address test currently backs out of ChoosePaymentFragment and reopens it to see a second address. That only works because the fragment keeps its firstTime state after an address is added. The fix is to clear firstTime in the same place addressAdded is set. Then I can update that test to stay on the same payment screen: open AddressSelection, add the new address from there, and wait for tv_name to change in place.